SignUpJobsTest runs a teardown after every test that drains the main looper. It exists only to work around ButterKnife's static click debounce, so that the next test's clicks are not ignored. This per-class workaround should go, and the sign-up tests must still run independently and in any order.

Right now the class runs an @After method, idle, that calls shadowOf(Looper.getMainLooper()).idle(). Its Javadoc explains why. ButterKnife's click debounce is static and re-enables itself through a post to the main looper. If the sandbox drops the queue before that post runs, the next test's clicks are ignored. A fix like this lives in one test class, and any other class that drives ButterKnife-bound clicks would need its own copy. So I want it out of SignUpJobsTest. First I need to confirm that the debounce reset is now guaranteed some other way, probably through shared test setup or configuration. If it is not, deleting the hook brings the flaky ignored-click failures back.

The change is small. I drop the method and the org.junit.After import. Looper and shadowOf are probably still used elsewhere in the file, so I keep their imports unless the compiler says otherwise. The test that proves this works runs several tests of the class in one sandbox. The first click of a later test, such as the one in newUserAnswersGetsDietsRegistersAndLandsHome, must still register even when an earlier test ended right after a click.